The trackable position update interface now declares its accessors as plain getter methods instead of Kotlin properties, so `TrackablePositionUpdate` no longer compiles against it. Its implementation has to follow, and position, venues, state, timestamp and trackable must keep returning exactly what they return today.

Right now `TrackablePositionUpdate` overrides `position`, `intersectedVenues`, `trackingState`, `timestamp` and `trackable` as Kotlin properties with custom getters. The interface it implements is probably being turned into one that declares methods such as `getPosition()`, likely for Java callers or for the shape of the shared API. Property overrides cannot satisfy function declarations, so each accessor becomes an overriding function. I keep the bodies as they are rather than, say, adding backing fields, because reads of position, venues and trackable are meant to build a fresh value. Code that uses property syntax on these members elsewhere in Kotlin probably needs a look, since it will have to call the functions instead.

The behaviour has to stay the same. `getPosition()` still swaps the pair, using index 1 before index 0. It still throws if `levelNr` is null while `rawPosition` is present, and also when the array has fewer than two elements. `getIntersectedVenues()` still returns an empty list when `venueIds` is null. It still builds new lazy references on every call, each of which delegates `load()` to `loadVenueFunction`. Tests should pin down these four points: the coordinate order, the exception on a missing level, the empty-list fallback, and that state, date and id come back through the new accessors unchanged.